The disposers for the animation effect kinds (cases 16, 17 and 18 in ObserverDisposer) still undo registrations through the app's own SwitchState, AnimatedFloat and LazySource types. The objects registered under these kinds are Compose animation Transitions and their child animations now. Disposing a child transition, a deferred animation or a transition animation state should remove it from its parent Transition, so nothing stale stays attached and the casts do not fail at dispose time.

Each disposer case now casts target and subject to the local types. Case 16 removes a child SwitchState from switchStates. Case 18 removes an AnimatedFloat from floats. Case 17 reads a StateDelegate out of a LazySource's MutableLiveData and, if it is non-null, removes its animated float. The objects handed in under these kinds are Transition, Transition.TransitionAnimationState and Transition.DeferredAnimation, so the old casts no longer fit. I retype each case to Transition and call its removal methods: removeTransition$animation_core_release for child transitions and removeAnimation$animation_core_release for animation states. The $animation_core_release suffix is an unusual name, but it is what the removal methods are called. I don't rebuild a separate local list, because the Transition itself owns these collections.

For the deferred case I read the data through getData$animation_core_release and keep the null check. Nothing is removed if the deferred animation never produced data before disposal. If data exists, I remove its getAnimation() state from the parent. Other effect kinds stay as they are. The callers that register these kinds probably need to pass the same Transition objects, and that still needs a look. A test should check that disposing each of the three kinds removes exactly the registered child. It should also check that a deferred animation with null data disposes without error and without removing anything.